When saving an attachment under a new name in the attachment dialog, three things go wrong. The special-character check tests the original file name instead of the name the user typed. A file name with no extension throws and the save silently does nothing. A failed download closes the progress dialog with no message. Users should see their own input validated, be able to save extensionless files, and be told when a download fails.

In the rename-and-download handler, the Pattern built from regEx is matched against fileName, the attachment's original name. The empty and over-128 checks, however, run on etName's text. So a forbidden character the user types into etName gets past the check, while a harmless original name can block a valid entry. I'll point the matcher at etName.getText().toString() so every check covers the same string. The target path appends fileName.substring(fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. The catch block only prints the stack trace, so the user gets no feedback at all.

I'll guard that index and append an empty suffix when it is negative. I'd rather do that than reject extensionless files, which are legitimate. In the failure branch of the download callback, the progress dialog is dismissed and nothing else happens. I'll add a ToastUtils.showToast telling the user the download failed and to retry. Tests should pin down three things: forbidden characters in the typed name are rejected, a dotless fileName saves without an extension, and a failed download shows the toast.